The orders screen's load-more has three problems. A later page that comes back empty replaces the already loaded orders with the empty view. A null order list from the server crashes the append. A next-page value of "0" still turns on pull-to-load-more. The wanted behaviour is that loaded orders stay visible, a null list counts as no orders, and "0" ends paging the way the other order tasks treat it.

In LoadMoreOrdersTask's success path, the code appends getOrderlist() straight into activity.orders. If the server sends a null list, addAll throws. The empty-view check looks only at this page's list, so an empty second page hides orderList and shows emptyView even though earlier orders are on screen. The pull-load check rejects only null or "" for getP(). A "0" therefore keeps load-more enabled, and the user can keep pulling for pages that do not exist.

I'll guard the append with a null check. I'll make the empty view depend on activity.orders.size() being zero, which reflects what the user actually sees, not the last response. I'll also treat "0" like an empty page value. LoadOrdersTask and RefreshOrdersTask need the same null guards, and LoadOrdersTask needs the same "0" rule, so all paths agree. Tests should cover a null list on load-more, an empty later page keeping the list visible, and a "0" page disabling pull-to-load-more.